In the login flow's hidden log-enabling branch, the parsed duration is kept in a one-letter variable called `h`. Readers have to work out that it means hours from the toast text and the `LogUtils.setWriteToFileLevel` call. Give it a name that says what it holds, with behaviour left exactly as it is.

When the current tab's account starts with one of the magic prefixes and the password ends with "seeyonmagic", the code strips the prefix and parses the rest with `Integer.parseInt`. On any exception it stays at 0. Anything below 72 is raised to 72. The value then goes into a toast saying logging lasts that many hours, and into `LogUtils.setWriteToFileLevel(Log.VERBOSE, h)`. The name `h` hides the unit, which is only clear from the message text.

I'm renaming it to `hours` everywhere it appears in this block: the declaration, the parse, the clamp, the toast and the call. It is a local, so nothing outside the method is affected. I could add a named constant for 72 as well, but I'm keeping this a pure rename so it is easy to review. Behaviour stays identical. The fallback on a parse failure, the minimum of 72 hours and the toast wording are all unchanged. No test needs to change; compiling is enough to confirm every use was updated.